The read method of InflaterSource ignores the caller's byteCount. It inflates up to all the free space in the sink's tail segment, so a caller asking for a few bytes can get many more. A request for zero bytes also does work instead of returning immediately. Reads should honour the requested limit.

Right now read(byteCount, sink) gets a tail segment with at least one free byte. It then sizes the inflate call as Math.min(8192L, 8192 - tail.limit). The first operand is a constant, so byteCount never enters the calculation. A read can hand back as much as the whole free space of the tail segment, e.g. 192 bytes when the limit is 8000, even if the caller asked for one byte. That breaks the read contract and overfills callers that count on bounded reads.

The fix is to use byteCount in place of the constant. freeBytes then becomes the smaller of the request and the space left in the segment. Once freeBytes is capped by byteCount, a request of 0 would probably make the inflater produce nothing. The loop might then spin or misread that as needing input, so I return 0 at once when byteCount is 0. That check goes before any segment is claimed, so a zero read does not touch the sink. Negative byteCount probably still needs a look to see whether it is rejected elsewhere. Tests should check that a read of 1 returns at most 1 byte when more data is available, and that a read of 0 returns 0 and leaves the sink unchanged.